The navigation code refers to string resources by raw integers such as 2131427715 for the tab labels and 2131427343 for the back label. These literals mean nothing to a reader and go stale whenever resource IDs are regenerated, which can silently show the wrong text. The tab labels and the back label should use the named string resources, matching the other UI screens.

Today `navItems` builds each `NavItem` from a `Screen`, a hard-coded resource integer and an icon. The back button's label is looked up with `T1.z_2.U(2131427343, composer)`. Generated resource IDs are not stable across builds. If resources are added or reordered, these literals can point to a different string or to none at all, and nothing catches it at compile time. The fix is to refer to `io.github.ralsaria.onair.R.string` entries: `tab_receiver`, `tab_results`, `tab_modes`, `tab_radio`, `tab_settings`, and `back` for the back label. The same change is being made across the other screens, such as the source labels, driver buttons, log and about sections, so this file should follow the same pattern.

I use the fully qualified `R` instead of an import so that it matches the other call sites. The mapping has to keep the current pairing, so each `Screen` still gets the label its old integer resolved to. PANELS is paired with `tab_results`, not a "panels" name, and that is easy to get wrong. The list order stays the same, since the rail and the bar both rely on it. A test should check that each nav item's label id equals the expected `R.string` constant and that the back label resolves to the `back` string. I also still need to check that those string names exist in the resources.